Article carries a private named-anchor field and a synchronized getter that hands the anchor out once and then clears it. Nothing in this build ever sets that anchor, so the state and locking are dead weight. I want the class simplified so it honestly reports that no anchor is set, with callers behaving exactly as they do now.

Today `Article` holds `_namedAnchor`, and `getAndResetNamedAnchor()` is synchronized: it reads the field, nulls it, and returns the old value. As far as I can tell nothing assigns the field, so it is always null and every call returns null. The field, the lock and the reset exist only to guard a value that never appears. I'm tidying related plumbing elsewhere at the same time: XML parser creation moves onto a shared `BaseXmlParser`, and the bridge name comes from `HtmlLibraryView.BRIDGE_NAME`.

I keep the method and its name so callers don't change. I drop the field and `synchronized`, return null directly, and update the javadoc to say nothing in this build sets an anchor. Deleting the method outright is the alternative, but that would mean checking every call site, and it is worth confirming there is no setter or reflection path I've missed. A test should pin down that the method returns null, and keeps returning null on repeated calls.